The recommendation screens talk to the network through an HTTP request layer whose types and methods have opaque single-letter names (w, x, ac, and an overloaded a on the request queue). Anyone reading RecommendAppDetailActivity or the other recommendation screens cannot tell which interface is the error callback, which is the success callback, or whether a call enqueues or cancels a request. The code should use the standard Volley API instead, with readable listener, error and queue operations. The aim is that the code is maintainable and can build against the stock Volley library, with no change in behaviour.

RecommendAppDetailActivity implements w and x<JSONObject> from com.ralnevio.v4.a. It receives failures through onErrorResponse(ac), enqueues its PageRequest with VolleyRequestQueue.getInstance(...).a(pageRequest), and in onDestroy cancels by tag with the same method name, a(mUrl). The overloaded a is the worst of it: one name both adds and cancels, and only the argument type tells them apart. The shapes match Volley exactly: an error listener, a generic success listener, an error type, and add plus cancelAll by tag. So I'm moving everything onto com.android.volley's Response.ErrorListener, Response.Listener<JSONObject>, VolleyError, add and cancelAll.

I could keep the opaque types and hide them behind local aliases or wrapper interfaces. That would still leave PageRequest extending an unnamed base class, and it adds a layer nobody wants. Switching to the real Volley types keeps each call site one-for-one. The code is simply renamed, so the control flow, the tag (mUrl), the dialog closing and the refresh-view handling stay as they are.

This can't be done in one file. PageRequest's constructor takes the listener types, so it has to accept Response.Listener<JSONObject> and Response.ErrorListener and extend JsonObjectRequest. Its getHeaders override then throws AuthFailureError. genGetRequest(mUrl, this, this) passes the activity as both listeners, so the request-builder classes probably need the new signatures too, and that still needs a look. VolleyRequestQueue must expose add and cancelAll. I have to check whether it wraps a Volley RequestQueue or has its own methods. The sibling screens need the same treatment: RecommendMoreActivity, RecommendActivity and CustomFragment. Any other implementer of w or x, or caller of a, has to be found and converted as well, or the build breaks.

On edge cases, cancelAll must still match by the same tag object that setTag received, which stays mUrl. onDestroy keeps its null check on mUrl before cancelling. A test should check three things: a successful JSON response still reaches onResponse and fills the detail view, an error still closes the dialog and shows the refresh view, and destroying the activity cancels any pending request tagged with mUrl, so no callback fires afterward.